Replying from the conversation screen does not reliably go through the plain SMS path, and when it does, the SMS row and the app's message record can end up disconnected. A typed reply should be stored once, sent under its stored message's id, and show its sent and delivered status in the thread, with blank replies ignored.

Today `sendMessage` in `MessageReplyViewModel` writes the SMS into `Telephony.Sms.Sent.CONTENT_URI` through `SmsHelper.insertSms`. It takes the id from that row and hands it to `SmsReceiver.preSendMessage` and `SmsHelper.sendSMS`. So the id the sent and delivered broadcasts carry comes from a row this method creates, not from the record `preSendMessage` keeps. If `preSendMessage` stores its own copy, the broadcasts probably miss it, or the SMS gets stored twice. I'd rather have one owner. `preSendMessage` should store both the SMS and the message and return the id it assigned. I pass `""` for the id argument and send under the returned value. That means `preSendMessage` must return a `String`, and I still need to check how it treats an empty id. The `Telephony` import then goes unused, and I'll rewrite the doc comment to describe this order.

`ReplyFragment` calls `MessageUtils.trySendingDataMessage` instead. I'll route it through `mViewModel.sendMessage`, resolving the subscription id with `AppUtils.getSimSubscriptionInfo` and falling back to 0 when there is no SIM info. Blank text is still dropped, and `channelName` stays `""` when the slot has no channel info. A Robolectric test should open a thread, swipe, and reply. It should pin down that exactly one outgoing message appears and that the SMS goes out under that message's id.